The photo gallery dialog misbehaves in three ways. When a post has only a cover and no publishes, the gallery setup is skipped, so the cover probably never appears. "Download all" still tries to download items that have no attachment, passing an empty URL and file name to the download manager. Each download leaves a completion listener registered for good, and only the most recently started download can ever match its listener. The cover should always be viewable, items without files should be skipped, and listeners should go away once their download finishes or the dialog is destroyed.

Right now the gallery setup in the fragment is wrapped in a check that `publisheView.publishes` is neither null nor empty. That block builds the list with the cover at position 0, appends the publishes, and creates `PublishesGalleryAdapter`. A post with only a cover skips all of it. I want the block to run every time, using `publishes.orEmpty()`, so the list holds at least the cover. I'll keep it as a scoped block rather than flattening it. That way the body and its local variables stay where they are, and the change stays small.

In the download-all loop, a publish without an attachment turns into an empty URL and an empty file name, and `downLoadManagerStart` is called with them anyway. Enqueuing a request for an empty URL is pointless and probably fails inside the download manager. So I skip an item when its URL is empty. A cover or publish that has a route but no name still gets downloaded with an empty name, as it does today.

The receiver logic has two faults. Every call to `downLoadManagerStart` registers a new `BroadcastReceiver`, and each one compares the broadcast ID against the field `myDownloadID`. Each enqueue overwrites that field, so with several downloads running only the last one can match, and the earlier downloads' broadcasts never match any receiver. None of them is ever unregistered either, so they outlive the dialog. I'll capture the enqueue result in a local `downloadId` and compare against that, while still assigning the field in case other code reads it. On a match the receiver unregisters itself from the context it was registered on. I capture that context when registering, because calling `requireContext()` later inside the broadcast could throw if the fragment has detached. The fragment keeps the live receivers in a list, removes each one as it unregisters, and unregisters whatever is left in `onDestroy`. I'd like to confirm that `requireContext()` in `onDestroy` returns the same context the receivers were registered with, and that the fragment is still attached at that point. A receiver that unregistered itself is already gone from the list, so nothing gets unregistered twice.

Tests should cover these cases. A post with a cover and null or empty publishes shows exactly one page. "Download all" over mixed items enqueues only the ones that have a route. With several downloads running at once, each receiver reacts to its own ID and unregisters itself. Destroying the dialog while downloads are still pending leaves no receivers registered.